The verbose logging calls in this class still use the logger's old method name, which no longer matches the project-wide logging API. They need to move to the logger's current verbose call so the class stays consistent and builds, without changing its behaviour.

Right now this class writes two verbose messages through Logger.logVerbose with the "ZY" tag. One reports the preName and subName split of fullName. The other fires in setDeviceCode before the field is stored and codeSet is set to true. The logging calls are being renamed to Logger.verbose across the codebase, and the service's disconnect methods get the same switch. This class has to follow, or it will fall out of step with the rest of the project. There is also a LogUtils.logVerbose wrapper gated on AppBuildConfig.ENABLE_LOGGING. I am not routing these calls through it, because that could change when these messages appear. Keeping Logger and only renaming the method leaves the tag and message text exactly as they are.

Nothing else here moves. The substring split still happens before the call, and preName is still trimmed after it. A null deviceCode still concatenates to the literal "null" in the message, and codeSet is still set to true. Other remaining logVerbose callers across the project still need a look. Tests should pin down that setDeviceCode(null) leaves codeSet true and deviceCode null. They should also check that the fullName split keeps the underscore on subName.